The messenger screen-argument classes are inconsistent. Some read parcelables from a bundle through one helper and some through another with an unclear name. Some expose redundant Java-style getters next to their Kotlin properties. The serialization method names are confusing. Every argument class, including the media browser screen, should follow one clean contract so that saving and restoring navigation arguments works the same way everywhere.

Today MediaBrowserScreen overrides toArgumentsBundle and starts it by calling an inherited toBundle that builds the base bundle. It reads its ExistingChatRequest through ParcelableCompat.getParcelable. It also keeps getChatRequest and getSourceTab, which only repeat the chatRequest and sourceTab properties. CreateUserPollArgs has the same shape but uses an unclearly named helper for the parcelable read. I'm aligning everything with the MessengerArguments contract the new argument classes use. The subclass overrides toBundle and starts from createBundle. The constructor reads through ParcelableBundles.getParcelable.

The getters go away rather than staying as aliases, because Kotlin callers can use the properties directly. Java callers probably still reach them through the generated accessors, but explicit calls elsewhere need a look. Every caller of toArgumentsBundle must move to toBundle. I leave the bundle keys and the enum-name storage of the tab alone, so existing bundles still restore. A round-trip test should check that toBundle followed by the Bundle constructor gives back the same chatRequest, sourceTab and source. It should also check that a missing ChatRequest still throws the IllegalStateException.